The purchase tests call the user repository's suspend functions, such as fetching payment methods and adding a credit card, by blocking the test thread until they finish. Under Robolectric that thread is also the app's main looper. Any repository work that needs the main thread therefore never runs, and the tests hang or fail. These calls should complete the way they do in the app, on the main thread, while the test keeps the looper turning. A call that never finishes should fail within a bounded time instead of hanging the suite.

Right now `user()` and `addCard` wrap repository calls in kotlinx's `runBlocking` on the test thread. That parks the Robolectric main thread, so anything the repository posts to the main looper or resumes on `Dispatchers.Main` never gets to run. The caller waits on work that can only happen once it stops waiting.

The code suggests one alternative, the pattern ScanRideTest uses today: a `CompletableFuture.supplyAsync` that runs a real `runBlocking` on another thread while `TestApp.idleUntil` pumps the looper. That runs the coroutine off the main thread, unlike the app, so I'm moving ScanRideTest to main-dispatched `async` as well. In PurchaseTest I'll define a private `runBlocking` helper with the same shape, so the existing call sites stay as they are. The helper starts the block with `GlobalScope.async(Dispatchers.Main)` and asserts that `TestApp.idleUntil` sees it complete within 30_000. Only then does it call the real `runBlocking { await() }`. At that point the result is already done, so this returns at once and rethrows any failure from the block.

One edge case is nesting. `addCard` currently calls `user()` inside its block, which would mean starting a second idle loop from inside a main-thread coroutine. To avoid that, I'll read `user().account!!.cardNumber` first and open the block only afterwards. What the tests need to confirm is that the fetch and add-card flows finish without hanging, and that a stuck call fails the assertion at the timeout.